The privacy settings page builds its two choice dialogs through short, unexplained helper types such as s0_2, d_2, h_2 and b_2. These are set up by writing opaque fields like `.f` and `.d` and calling single-letter methods. The friend-add verification dialog and the phone-number visibility dialog work, but nobody can tell from the code what sets the title, the items or the Cancel button, or how the Cancel colour is chosen. Please move these dialogs onto the standard AndroidX dialog and colour APIs so the code reads plainly. The other screens are getting the same cleanup, and behaviour must not change.

Today the click listener has three branches. Id 0 closes the page. Id 1 builds the "加好友验证" dialog with two options and a "取消" button, then tries to recolour the negative button with ColorRes.im_text_tertiary. Every other id builds the "手机号可见性" dialog with three options and the default Cancel colour. All of this goes through the s0_2 builder. Its title is set by casting `builder.f` to d_2 and assigning `.d`. Items go through `m`, the negative button through `n`, and `p` shows the dialog and returns an h_2, whose `f(-2)` hands back the negative button. The colour is resolved by `b_2.a(context, colorRes)`. None of these names say what they do, which is the whole problem.

Judging by how they are called, these calls line up one to one with AlertDialog.Builder's setTitle, setItems, setNegativeButton and show, with AlertDialog.getButton, and with ContextCompat.getColor. That mapping is probably right, because the other listeners in the chat screens are moving to the same AndroidX calls with the same call pattern. I'll translate call for call rather than restructure anything. I'll keep the `(CharSequence[])` cast and the literal -2 with its comment so the meaning stays visible. The option order also stays, because PrivacySettingDialogListener turns indexes into modes.

The edge cases are easy to break by accident. getButton only returns a button once the dialog is showing, so the colour step has to stay after show(), and the null check on negativeButton stays. The context fallback also stays: ChatUtils.context first, then IMApplication.instance, and text colour 0 if both are null. The surrounding try/catch should keep swallowing styling failures, so a bad colour lookup never stops the dialog from appearing. The second dialog still ignores the return value of show(). The imports change from the four short names to AlertDialog and ContextCompat. I need to check that the activity's theme is an AppCompat one, or the androidx AlertDialog.Builder will complain.

For tests, I'd drive both click branches under a UI or Robolectric test. For id 1, I'd assert the title, the two items in order, and that the Cancel button's text colour equals im_text_tertiary. For the visibility dialog, I'd assert the title and the three items in order. I'd also check that picking each index still reaches PrivacySettingDialogListener with the expected mode (1 and 0 respectively), and that Cancel dismisses without any selection.